The certificate helper class does not yet cover several jobs its callers expect of it. Certificate times cannot be turned into dates. A chain text with one base64 certificate per line cannot be split into certificate records. A base64 PKCS#8 private key cannot be loaded into a store or a key document. Serial numbers cannot be shown as hex text. The key-usage name and bit tables are also missing. Callers such as the time parsing in CertUtil depend on these, so they cannot work until this class provides them. They should behave in step with the existing helpers, including how errors are reported.

Today the class decodes certificates and digests, and wraps I/O failures as a BerException with code 271. CertUtil.parseTime already forwards to a CertCodec.parseDate that does not exist yet, and other callers probably expect the remaining entry points too. I want each new helper to be a thin piece over what AliasUtil, CertUtil and the store and document types already do, rather than a new implementation.

For times, I pick the pattern from the flag: GeneralizedTime reads as four-digit year to seconds with a literal Z, and UTCTime as two-digit year to seconds with a Z. The formatter's zone is UTC, so the Z is not treated as local time. A ParseException becomes a BerException with 271, the same as the existing I/O path. Text with fractional seconds or an offset other than Z will therefore fail that way. For chains, I split on newlines, trim each line, and skip blank ones. Each remaining line becomes a CertRecord built from its base64 bytes with type CertType.X509; the record argument goes unused. For private keys, I decode the base64 with AliasUtil and normalize the result, then hand it to StoreInfo.load or DocumentInfo.storeEntry.

For serials, I read the bytes as an unsigned number. That way a leading zero byte, such as one from BigInteger.toByteArray in CertChain, does not show up, and a high first bit never gives a minus sign. The output is lower-case hex without padding. formatHex and encodeBytes simply delegate to CertUtil.formatBytes and AliasUtil.normalize. I have to be careful that CertUtil.formatBytes itself never calls back into formatHex. The key-usage names are not known, so FLAG_NAMES and FLAG_VALUES stay empty, and CODES is the same array as FLAG_VALUES. Whatever reads them, probably in CertRecord, needs a look so that empty tables do no harm.

Tests should cover both time forms against known UTC instants, and check that malformed text raises BerException with 271. They should check that a chain with blank and padded lines yields one record per certificate. They should confirm that serialText drops the leading zero and gives no sign for a high-bit first byte. They should also confirm that formatHex matches CertUtil.formatBytes in case and spacing.